The remotely fetched ad settings are stored in fields whose names do not match their contents. The Unity banner placement lives in `appOpenUnitId`, the Unity interstitial placement in `splashUnitId`, the Unity game ID in `nativeUnitId`, and the config state in `mediationIndex`. Anyone reading the ad code, for example the Unity banner and interstitial loaders, is misled about which ID goes where. The fields should be named after what they actually hold, and nothing about the runtime behaviour should change.

Today `UnityAdManager.loadUnityBanner` builds its `BannerView` from `MyAppsfisfiJsonContent.appOpenUnitId`. `showInterstitial` loads and shows `splashUnitId`. The config listener fills those two fields from the "unity_banner" and "unity_interstitial" keys, so the values are correct. Only the names lie. The comments in this class even refer to the interstitial placement only as "splashUnitId". The same problem appears elsewhere. `nativeUnitId` carries the Unity game ID and `adsReady` carries the test flag, both passed into `UnityAds.initialize`. `mediationIndex` is really a load status of 0, 1 or 2.

I could add correctly named fields and keep the old ones as aliases. That would leave two sources of truth for the same value. A plain rename across the config holder, the listener, the splash router, this manager and the tests is cleaner. In this class I'm swapping in `unityBannerPlacementId` and `unityInterstitialPlacementId` and rewording the Javadoc and the inline comment so they describe the interstitial placement rather than a "splash" ID. The load and the show must keep using the same field, because the show deliberately ignores the `placementId` argument. Other ad managers probably read the AdMob and MAX fields and still need a look. The tests should keep checking that "Banner_Android" lands in the banner placement field, and that clearing it leaves the layout empty.